Fragments that upload picked photos still cast each entry of the picture fragment's list to ImageItem before reading its image path. The list's element type should already be known, so these casts are noise and hide type errors. The loops should read the paths without casting.

Right now PropertyAptitudeAddFragment loops over pictureFrag.getListData(), casts each entry to ImageItem, wraps getImagePath() in a File and builds maxImgName from the file names. The cast exists because the list was not typed, and the comment above the loop even spells the cast out. Once getListData() returns a list typed to the image item class, which probably has to change in the picture fragment itself and still needs a check, the cast becomes redundant. The ImageItem import is then unused here and can go.

I'd rather drop the casts at every call site than keep them defensively. A typed list lets the compiler catch a wrong element type, while a cast only fails at runtime. VallageInfoEditFragment and PublicFacilityAddFragment have the same pattern and get the same edit. I'll reword the comments so they stop describing a cast. Behaviour is unchanged: the same paths, the same last-segment names, and the same joining in maxImgName. A test should pin down that two picked images still give the same file list and joined name as before.